On the create-user screen, the domain spinner does not reflect the domains fetched from the server. The list of choices stays stale or empty after the fetch, so a user cannot pick a valid domain when creating an account. The spinner should show the fetched domains.

Right now, after the domains are fetched, the code assigns the new list to the field with `domainsSpinner = domains`. The spinner's adapter was built around the old list object in `domainsSpinner`. Reassigning the field only changes the reference the activity holds. The adapter keeps pointing at the old list, so the spinner never shows the new entries. The later domain check probably reads the field while the user's choice comes from the adapter, so the two can also disagree.

I'd rather refill the same list in place, using `clear()` then `addAll(domains)`, than build and set a new adapter each time. That keeps any existing selection listener and adapter setup intact. After that I call `notifyDataSetChanged()` on the adapter, cast to `BaseAdapter`, so the spinner redraws. I guard against a null adapter in case the fetch finishes before the adapter is set. I still need to check that `domainsSpinner` is never null at that point and is a mutable list. I also need to check that the callback runs on the main thread, since the adapter is notified there. A test should load the screen, let the fetch complete, and assert that the spinner's item count and items match the domains the backend returns.